The app reaches its application context through several separate holder classes named AppContextHolder, in different packages (app.core, core, appcontext), alongside ConsumerItrafficApp. Event cards, adapters, network checks and analytics each pick whichever holder they import. Any holder that is not initialised leaves its context null and crashes on use. I want every screen and service, starting with the event image sizing and subscribe-button colouring, to read the context from the single application class. Behaviour must otherwise stay the same.

Today the event helper reads `AppContextHolder.context`, imported from the `appcontext` package, in five places. The image branch uses it to get the screen size and to check whether the orientation is portrait, then halves the height in portrait and quarters it otherwise. `bindSubscribedState` uses it to resolve the `app_green` and `medium_grey` text colours. Other classes read the same kind of field from `app.core.AppContextHolder` or `core.AppContextHolder`. Those are distinct classes, so correctness depends on every one of them being populated at startup. That duplication is what I want to remove.

I'm pointing these call sites at `ConsumerItrafficApp.context`, and at `appContext` where the caller used `appContext`. I'm not collapsing the holders into one surviving `AppContextHolder`. The application class is the thing guaranteed to exist, and some files already import it, `RtlSpacingDecoration` for example. I'm dropping the `appcontext` import in this file. I still need to confirm that `ConsumerItrafficApp` resolves here, through an existing import or the same package. The arithmetic and colour choices stay exactly as they are. The sweep also covers the adapters, `TimeFilterItems`, `NetworkOperation`, `AnalyticsUploader`, `MultiTaskRunnable` and `EditPoiSheet`. Once nothing references the old holders, they can probably be deleted.

Timing is the main edge case. `ConsumerItrafficApp.context` has to be set before any of these run. That matters most for `RtlSpacingDecoration`, which reads it in a property initialiser, and for `NetworkOperation`'s connectivity check. A test should pin down that `bindSubscribedState` applies the green colour when subscribed and the grey one otherwise. It should also check that the image target height is half in portrait and a quarter in landscape, and that the offline check still throws `NoNetworkAvailableException`.